Restoring a backup from Google Drive in Settings does not work. Picking a Drive backup and entering its password always fails with an error saying the restore is not available yet. Users who back up their notes to Drive should be able to bring them back. The backup should be downloaded, decrypted with the password and imported the same way as a backup file picked from the device. If the password is wrong or the download fails, the user should get the same wrong-password message the file import gives. The downloaded copy should not be left behind afterwards, and the password should not be kept in memory once the restore is done.

Today ExportCoroutine is a plain Function2 whose invoke always throws UnsupportedOperationException, naming the backup. A comment says the download and the import are not wired in yet. DriveBackupDownloader does the download and decryption, and the Settings import path already handles a picked file. So I need to turn this block into a real suspend lambda that connects the two. The downloader's recovery parameter also has to become the plain o6.n_2 type so the Java side can pass one in.

I'll base it on SuspendLambdaBase with arity 2 and give it a create that rebuilds the block with the same fragment, password, backup and kind. invokeSuspend becomes a two-state machine driven by label. On the first pass it gets the Application from settings.P(), starts DriveBackupDownloader.download with this block wrapped through KotlinContinuation.of, and returns COROUTINE_SUSPENDED if the download suspends. On resume, AppUtils.propagateExecutionError(result) rethrows any failure, and the result is the decrypted File, which I hand to Settings.importFromFile. I could import inside the downloader instead, but that would pull Settings logic into it. Reusing the picked-file import keeps Drive restores and file restores behaving the same.

Every exception, whether from download, decryption or import, shows R.string.wrong_backup_password as a long Toast on settings.Q(), matching the file import. After that, whether it succeeded or failed, I zero the password with Arrays.fill and delete the file the downloader stored in recovery.e, if there is one. Deleting from recovery and not from the result covers a download that wrote the file and then failed to decrypt. The suspended first pass returns before this cleanup, so it runs only once, on completion. I keep the cleanup outside the catch so it also runs on success.

For tests to reach a fake Drive, the downloader's URL should come from DriveClient.baseUrl() instead of a hard-coded host. A Robolectric test should upload a backup, restore it with the right password and check that the notes come back. It should also check that a wrong password shows the wrong-password message, and that the temporary download is gone in both cases.